The plugin's main class carries several bits of clumsy, redundant Java that IDE inspections flag. A varargs call wraps its single argument in an explicit Object array. A boolean config value is compared against true. A log message concatenates an empty string. Two calls that hand an item to a player's inventory wrap it in an explicit ItemStack array. I want these cleaned up so the code reads naturally and the warnings go away. Logging, the update check and inventory behaviour must stay exactly as they are.

In onEnable, the Citizens-missing message is built with String.format and an explicit new Object[] holding the plugin name. The auto-updater branch tests getConfig().getBoolean("Auto Updater") == true. The update notice is built as "" + "New version available! " + the latest name. In the command handler, the "Set" branch and the "%get%" branch both give the player an item through getInventory().addItem(new ItemStack[] {item}). All of this works. It is noise that predates or ignores varargs and simple boolean tests.

String.format and addItem are both varargs, so passing the single argument directly compiles to the same array creation. There is no overload ambiguity: the name is a String, not an array, and item is a single ItemStack. Dropping "== true" is equivalent for a primitive boolean. Removing the leading "" leaves the string identical because the next operand is already a String literal. I am keeping the structure as it is, including the odd brace layout and the unused return values of addItem, rather than widening this into a refactor. That keeps the behavioural surface at zero.

Nothing else should need to change. The edits are local expressions with identical semantics. There is little a test could meaningfully pin beyond regression: the Citizens-missing log text should still contain the plugin name, and the update notice should still begin with "New version available! ". Both command paths should still add exactly one renamed item to the inventory. Compiling cleanly with the IDE warnings gone is the real check.